Reading a scanned transcript has three problems. When the page list is as long as the transcript can hold, reading fails with an out-of-bounds error instead of loading every page. Unread METs between two good markers are spread over the wrong count, so they jump ahead too fast. Utterances after the last marker that moves time forward can be left without their MET. The page list and every OCR page file also stay open after reading, so descriptors pile up. I want full-length page lists to load, METs filled evenly and forward, and all files closed once read.

The page loop in the constructor resets errorCount one slot ahead of the page it is about to read, and the comment already says this needs maxPages+1 slots. The array, however, is allocated with only maxPages entries. A page list that is exactly as long as the loop allows (numberOfPages < maxPages) therefore writes one past the end on its last page. The fix is to allocate maxPages + 1 and adjust the comment so it describes the array as it is. The loop bound stays the same. I prefer this to shrinking the loop, because a list of maxPages pages is legitimate.

The MET repair loop computes delta as the time gap from the base MET divided by (ix - baseIndex). Those indices point into goodIndexes, so the divisor counts good markers, not utterances. The fill below it, though, steps one delta per utterance index. With several unread utterances between two markers, the divisor is too small and the filled METs overshoot the next marker. Dividing by goodIndexes[ix] - goodIndexes[baseIndex] makes the step match the fill, and the comment should say "utterances" instead of "markers". The tail loop currently starts at goodIndexes[goodTotal - 1]. When a final marker reads earlier than the current base, its delta is not positive, so no fill happens. The utterances between the last accepted base and that marker then never get a MET. Starting the tail at goodIndexes[baseIndex] covers them with the last base MET. This probably relies on baseIndex being left at the last accepted marker after the loop, and I still need to check that.

None of the readers named tin is ever closed. This covers the page-list reader, which appears in two places, one per format branch, and the per-page readers in both the old-format and new-format page parsers. I'll close each one after its read loop ends, before the last utterance is flushed, and catch IOException with the same "IOERROR: " message the file already prints. FlightPlan has the same pattern with its buffer, so it gets the same close. I won't restructure the error paths that call System.exit, since the process ends there anyway.

There are some edge cases. A single good marker leaves no gaps to fill, and the tail loop still applies. A marker that moves backward must not pull later utterances backward. An empty page list must still not touch errorCount out of range, and it only writes slot 0, which is in range without the extra slot.

The test should build a small transcript at scale 1 with known seconds, including unread markers and one that moves backward. It should assert that a middle unread utterance gets the evenly spread MET and that one after the backward marker takes the forward base MET. It should load a page list long enough to hit the old bound and check the last utterance's page number. It should also compare the count under /proc/self/fd before and after to confirm nothing stays open.